The listener that confirms deleting a building, like many other fragment listeners, calls the fragment and dialog through short names whose meaning is unclear (`k()`, `u()`, `d()`, `a(...)`, `android.support.v7.app.n`). The code is hard to read and review. It should use the standard, self-explanatory framework names instead. Behaviour must stay exactly as it is: a building in use is kept and a toast is shown.

Today `onClick` asks the fragment two questions, `siloExiste` and `cycleExiste`, and logs both results. If either is true, it shows the `msg_verification_silo_cycle` toast using the context from `fragment.k()`. Otherwise it calls `deleteBatiment`. The dialog field and the constructor parameter are typed as `android.support.v7.app.n`, which says nothing about what the object is. I want `AlertDialog` as the type and `getContext()` in place of `k()`. The two checks become `isLinkedToDelegation` and `isLinkedToEmplacement`, so the fragment side has to be renamed as well. When I do that I still need to confirm that those methods keep checking what the local `silo` and `cycle` variables, the log text and the toast describe. I will reword the comment so it states the rule instead of naming the old methods.

This is a rename only, so the branch logic, log strings, toast resource and the literal duration `1` all stay the same. The same substitution runs through the sibling listeners: `getContext()`, `getResources()`, `getActivity()` and `startActivityForResult`. `getContext()` can return null when the fragment is detached, exactly as before. A test should check two things. When either check is true, a toast appears and `deleteBatiment` is not called. When both are false, the building is deleted.